PurchaseFlowAction is built on the custom ContentLambda callback interface. Its invoke has to return Any, so every branch ends with an explicit return of Unit. Callers also cannot pass an ordinary Kotlin lambda as the callback. The class and its callback should take and behave as a plain function of a nullable value returning nothing, without changing how either mode handles its result.

Today PurchaseFlowAction implements ContentLambda, stores its callback as a ContentLambda, and overrides invoke(result: Any?) to return Any. Both the mode-1 branch, which handles the purchase list and may call VipBillingManager.startPurchaseFlow with an empty string for a null token, and the other branch, which handles the restore result, end in return Unit. A comment exists only to explain that. I'll make the class extend the function type (Any?) -> Unit and give the callback the same type in the primary and secondary constructors. invoke then returns Unit, and the return Unit that ends each branch becomes a bare return. I won't just narrow ContentLambda's return type, because the interface is probably implemented elsewhere, and changing it would ripple into code I'm not touching.

Call sites that build PurchaseFlowAction with a ContentLambda still need a look. So does any code, Java included, that uses invoke's return value. The callback is likely invoked inside the branches, and the call syntax stays the same, but any use of its result needs checking. A test should pin down that mode 1 and the other mode still dispatch as before, including the null-token case. It should also check that a plain lambda is accepted as the callback.